When the web view activity closes, the camera it opened for the flashlight stays held, and any pending handler work can still run afterwards. The action-sheet dialog also lingers once an item is picked. Cleanup should leave the camera free for other apps and stop stale callbacks.

Right now onDestroy only logs and unregisters mSignalReceiver when mReceiverRegistered is set, then calls super. mWebCamera, which probably backs the flashlight toggle, is never stopped or released there. So if the page turns the light on and the user leaves, the camera stays locked until the process dies. mWebHandler may also still have queued messages that touch the destroyed activity. In onDestroy I'll call mWebHandler.removeCallbacksAndMessages(null). Then, if mWebCamera is non-null, I'll stop the preview, release it, null the field and reset mWebFlashlightOn so the state stays consistent. I'm keeping the null check because the camera is only opened on demand.

For the action sheet, the click listener passes the choice to handleActionActionSheetResult. Since the dialog is managed by DIALOG_WEB_ID, I'll call removeDialog first so the next showing builds a fresh sheet with current items instead of a cached one. A test should open the flashlight, destroy the activity, and confirm another client can open the camera.